Screens across the app pick their status view (empty, loaded content, load error) by passing bare integers such as 4 and 6 to bindUiStatus. A reader can't tell what each number means, and a wrong value is easy to miss. The calls should instead use the named status values from the UI status controller, with no change to what any screen shows.

In the invoice center fragment, the list callback calls refreshLayout.finishRefresh first. If the entity, its data, or the data list is empty and page is greater than 1, it calls loadMoreEnd and returns. On the first page it calls bindUiStatus(4), clears the adapter with an empty list and returns. Otherwise it calls bindUiStatus(6) before updating last_page. The comment above that branch also says "status 4", which tells a reader nothing. The fix is to reference UiStatusController.EMPTY_DATA and UiStatusController.CONTENT, import the controller, and reword the comment to name EMPTY_DATA. I'd rather use the controller's own constants than add local constants per screen or a new enum. That keeps one source of truth, and many other screens and presenters (the client invoice center, keyword search, withdraw presenter with its 3 for load error, broker merchants, and others) need the same swap.

The risk is a constant whose value differs from the literal it replaces. I still need to check that EMPTY_DATA, CONTENT and LOAD_ERROR equal 4, 6 and 3, and that bindUiStatus accepts them with no conversion. Nothing else here should change: the page > 1 early return, the clearing of the list, and the order of last_page against the comparison stay as they are. A test should pin down that an empty first page shows the empty view, an empty later page only ends load-more, and a non-empty response shows content.